The studio action screen keeps its ApiClient in a field named apiClient3. The numeral means nothing, and sibling screens use their own numbers (2, 4, 5, 6). The field should have a plain, consistent name across these activities so the code reads clearly and is easier to maintain.

StudioActionActivity stores its ApiClient in a private field named apiClient3. It creates the client once in onCreate and uses it to post "studio/activity/list" with a StudioActionRequestCallback. Other studio and comment activities name their client apiClient2, apiClient4, apiClient5 and apiClient6. The suffixes carry no meaning. They probably look like separate instances that should be kept apart, when each activity simply keeps its client in one field. I am renaming the field to apiClient in all of them at once so the convention is uniform. This is a naming change only: the field stays private, the construction point stays the same, and the endpoint and callback arguments are untouched.

The field is private, so the only references are in this class: the declaration, the assignment in onCreate, and the postForm call. All three must change together. I should grep for any leftover apiClient3 mention, for example in comments, before building. There is no behaviour to test beyond compiling and checking that the action list still loads and paginates with last_cursor as before.